On the battle setup screen, pressing the back soft key after placing troops in the formation should return every placed troop to the player's stock. It should then pass through the loading screen to a mission list that still works, where picking a mission opens it as usual. Right now this path cannot be trusted to do either. Troops can go missing from the stock, or the player can end up on a list that does not respond. Back must be harmless.

When a troop is tapped into the formation on the setup screen (screen 9), its entry in GameState.slotData drops out of the stock, so the count of slots that are zero or above goes down. Leaving by the back key (-7) should first go to the loading screen (2) and then to the mission list (7). I still need to check the back handling in the setup logic to see if it puts the formation back before it leaves. I also need to check if the list it reaches has its state set up again, the way opening it from the city does. My guess is that one or both steps are missing on this route. That would match the other back-key paths being looked at now, such as leaving the lottery through the load.

Whatever fix I make in the setup's back handling, the test should go the full way a player does. It opens missions from the city, chooses mission 1 and its submission, and reaches setup. It records how many troops are in stock and places one at a formation cell, checking that the stock shrank. Then it presses back and waits for screen 2 and then screen 7. It must pin down that the stock count is exactly what it was before the placement. It must also check that FIRE on the list still opens the mission screen (24), so a list that only draws but does not respond fails. Last, it should go back to the city so later tests start clean. I need to give the test a small helper that counts owned slots.